On the downloads screen, once the empty-state text has been hidden it never comes back. If the saved downloads later drop to zero, for example after removing the last item, the screen shows a blank list with no message. The empty message should appear whenever the list is empty.

Right now refreshList reloads the "download" list from newsDatabase, sorts it, and sets emptyText to GONE if the list is non-empty. Nothing ever sets it back to VISIBLE, and the comment even says so. The first refresh on a list that has entries hides the message for the rest of the activity's life. After that, a refresh that finds no entries leaves the view hidden. The fix is to give the check both outcomes: GONE when there are items, VISIBLE when there are none. The adapter logic stays as it is, creating the adapter on the first call and only notifying it later. I'll also update the comment so it says the text shows only while the list is empty.

I'm only toggling visibility inside refreshList, not adding separate show calls at each deletion point. That way every path that reloads the list keeps the message right. I still need to check that the code paths that remove downloads actually end up calling refreshList. A test should cover going from one item to zero and confirm the message reappears, then going back to one and confirm it hides again.